The message cleanup coroutine no longer compiles against the rest of the project. Its continuation parameters are written as a bare Continuation2, although that type takes a type argument. It reads a `time` property from the last message that the message entity does not provide; the entity calls it `timestamp`. A `Mutex` that the coroutine relies on is not imported, and the fragment's chat id is private, so the coroutine cannot read it. Deleted-message cleanup, which refreshes a chat's last-message summary, has to build and behave exactly as it does today.

MessageCleanupCoroutine is one suspend lambda that handles several call sites. The byte `label` chooses which body runs. Both constructors pass the completion to `super(2, completion)`. `create` rebuilds a fresh instance for labels 0 and 1. `invoke` casts `p2` to a continuation and either calls `create` or builds a new instance for labels 2, 3 and the fallback 4, then calls `invokeSuspend(Unit)`. Later in the body, once a last message exists, it takes the chat DAO from `db`, reads `fu.getChatId()`, and copies the message's time and text before it updates the chat.

The build breaks for several small reasons, not one design fault. Continuation2 is generic, so every bare mention of it is a compile error: the two constructor parameters, the `create` signature and the four casts in `invoke`. The code never knows the continuation's result type, so I write `Continuation2<*>` everywhere. Pinning a concrete type argument would claim knowledge the code does not have. I also make `create` take a nullable completion and return `Continuation2<*>`, which probably matches the base declaration it overrides. I still need to check that `SuspendLambda2`'s `create` and constructor agree with these signatures. The message field is called `timestamp`, so `lastMessage.time` becomes `lastMessage.timestamp`. The text read does not change.

The body probably refers to `Mutex` somewhere outside this hunk, and the lock class in the project is `MutexLock` in the `unnamed` package. Importing it under the alias `Mutex` lets the existing references resolve without touching each one. On the other side, `fu` is probably the DeletedChatFragment. Its `chatId` is a private property read from the arguments under "id", so the fragment needs a public `getChatId()` that returns that value. That accessor is added in the fragment itself, not here.

None of this should change behaviour. Label dispatch stays as it is, including labels above 3 falling through to 4, and so does the unused `value` argument of `create`. A test should start each label through `invoke` and check that the right captured values reach the body. For cleanup with a surviving last message, it should check that the chat summary gets that message's `timestamp` and `text` and the fragment's chat id.